The ticket-details screen calls helper names that the utility classes don't provide: FileNameUtil.buildFilePath for avatar upload paths and QrCodeEncoder.createQrImage for the QR code image. It should use the helpers' actual method names so it compiles and behaves like the other upload screens.

In MyTicketDetailsActivity, the case-2 branch builds an upload image path with FileNameUtil.buildFilePath. It passes an MD5 of the current time, the application context and the current user's id, and appends ".jpg". The other UpPhoto screens (order refund, order comment, user info, the upload web view) each call a differently named FileNameUtil method for the same thing. In those screens the call is being unified on buildFileName, so I probably need to point this screen at buildFileName as well. The arguments and the ".jpg" suffix stay the same, so the resulting path shape shouldn't change.

The QR generation thread calls QrCodeEncoder.createQrImage with the code, 500 by 500, a null argument, qrDir and qrFileName, and uses its boolean result. I'll switch it to encode with the same arguments. Before I do, I still need to check that encode has that signature and also returns a boolean, because the result decides whether the UI runnable is posted. A build check is the real test. Beyond that, a test should confirm that a picked avatar gets a user-scoped .jpg path and that the QR image still appears on success.